In the news screen's dialog handler, a local variable is named `mMovie`. The `m` prefix makes it look like a member field, which misleads readers. Local variable names should say what they hold without borrowing field conventions, and the behaviour of opening the news item's content must not change.

In NewsFragment, the "Открыть содержимое" button handler builds a MovieModel and gives it only the id parsed with Integer.parseInt from news.getMediaId(). It puts that model into an Intent under "movie" and starts DetailsActivity. The local is called `mMovie`, but the `m` prefix belongs to fields in this codebase, for example mRows in MoviesFragment, so it reads like a field. I'm renaming it to `movie`. The same cleanup is happening elsewhere: `category1` becomes `clickedCategory` in MFragment, and the numbered `movieRow2` through `movieRow5` in MoviesFragment get descriptive names.

This is purely a rename inside one anonymous listener, so no other code refers to it. The extra key "movie", the parse and the target activity all stay as they are. The existing behaviour, a NumberFormatException when the media id is not a decimal integer, is not touched here. A test would only need to confirm that clicking still starts DetailsActivity with a MovieModel whose id matches the news media id.